Saving an image from the web page is broken. When storage permission is already granted, nothing is saved. When it is not granted, the explanation dialog works backwards: tapping agree does nothing, and declining starts the permission request. The intended flow is simple. If permission is already granted, save the image straight away. If the user agrees in the dialog, ask for permission and then save. If the user declines, do nothing. The JS bridge must also keep working with the reworked web activity and presenter, whose method names and visibility have changed.

The image-save handler reads imgPath from the JSON and loads it with Glide as a 400 by 400 bitmap. In onResourceReady it checks the storage permission on the UI thread. The Glide chain and the RxPermissions calls use short methods whose meaning is unclear: h(), a(listener), a(400, 400), rxPermissions.a(...) and c(...). From how they are used, they mean as-bitmap, listener, submit-with-size, is-granted and request. I will write them as asBitmap(), listener(...), submit(400, 400), isGranted(...) and request(...) so the chain reads plainly and compiles against the library's public API.

The behaviour bug has two causes. First, the PermissionDialog.OnRemindListener overrides are swapped. onNotAgree holds the whole request-and-save path and onAgree is empty, so declining starts the request and agreeing does nothing. I will move the request-and-save body into onAgree and leave onNotAgree empty. Second, the permission check has no else branch, so a user who has already granted storage access gets nothing at all. I will add that branch. It starts a background Thread that calls BitmapUtils.saveImgToLocal with a "HaiLi_img_" plus timestamp ".jpg" name, then posts a Message with what = 0 and the path in a bundle under "path" to mHandler. This is the same mechanism the granted path inside onAgree already uses. I am copying it rather than factoring it out to keep this change small, although a shared helper would be cleaner later.

The rest of the file has to follow the WebActivity rework. The toast call becomes showMessage. Case "3" now calls requestVrData instead of showAnswerLayout. showShotDialog hands initialView to showVrQrCode instead of showInitialView. Both login redirects, 12 in openOrderPage and 11 in the chat path, now set the loginAction property instead of calling setSelectedIndex. The activity probably calls a pause hook on its bridges now, so I am adding pause(). It is empty because this bridge holds no running work between calls. The shop name for the chat bundle comes from a WebActivity accessor now named d(). That name is unclear, and I still need to check that it really returns the page title the old getTitleName gave. WebPresenter is losing its internal modifier and now passes it.msg instead of it.code to showMessage, and RongVrBridge reads shopUniqueId, isTakeLookActive() and getCustomerNickname(). All of this has to compile together, so the call sites elsewhere and the activity's own showMessage signatures still need a look.

For edge cases: bitmap is nullable in the callback and both save paths force-unwrap it with bitmap!!. Glide should not report ready with a null bitmap, but a null here would crash the worker thread. onResourceReady still returns true and the failure callback still returns false, so I am not changing how Glide treats the result. The `activity != null` guard stays as it is. Inside the dialog the code uses activity!!, which relies on that guard.

I considered moving the permission check ahead of the Glide download so nothing is fetched without access. I decided against it. The download should only happen once per tap, and reordering would change when the user sees the dialog relative to the load, which is outside this fix.

A test should cover three cases. With permission already granted, one save must run and the handler must receive what = 0 with a non-empty "path". With permission missing, tapping agree must lead to a request, and a save once it is granted. Declining must trigger neither a request nor a save. A separate check should confirm that showToast, showShotDialog and case "3" reach the renamed activity methods, and that the login redirects leave loginAction at 11 or 12 respectively.